All over the codebase, call sites build a debug message with a StringBuffer or string concatenation and then call Log.trace() with no argument, so the message is thrown away. Examples are the posted entry bytes and the edit URL in CalendarService. This wastes allocations, and entry contents and tokens are formatted into memory for nothing. These dead message builds should go, with behaviour left unchanged.

In CalendarService, createEntry turns the entry's XML bytes into a new String with an "ENTRY2: " prefix, and deleteEntryRequest builds "EDIT URL: " plus entry.editUrl. Both results are discarded right away, because Log.trace() takes no argument. The same shape turns up in AccountSession.setToken, the date parsing, the HTTP request loop and the UI code, so I remove them all together. I could wire the strings into Log.trace instead, but its signature takes nothing, and sending token or entry text to a log is not what anyone wants here. Dropping the builds is the smaller change.

I keep the Log.trace() calls themselves so any trace points still fire. entryData is still needed for newPostRequest, so only the String conversion goes. One edge case: toString or append on a null editUrl behaves no differently from skipping the build, since StringBuffer.append(null) just writes "null". Nothing visible should change, and posting and deleting entries should send the same requests.